The cart's sale page row view no longer accepts the old core wrapper rows directly, so the simple sale page and insufficient-points view holders can't bind. These rows need to render through the same row view as every other cart row, with split-shipment shown only for insufficient-points rows.

Right now SalePageViewHolder casts the entity to SimpleSalePageWrapper and hands it straight to SalePageItemView.bindSalePage with view type 27. SalePageViewHolder2 does the same with SalePageWrapper2 and 25. The row view now reads the shopping-cart ShoppingCartWrapper interface, and these core rows don't implement it. I could make each core wrapper implement the new interface. I'd rather add a single adapter class that wraps any app.core.cart.ShoppingCartWrapper and forwards each property. That keeps the core types unchanged and puts the mapping in one place. The adapter decides isSplitShipment by whether the row is a SalePageWrapper2, and it fixes isRestricted and isPriceLocked to false.

The cast in SalePageViewHolder still throws if the entity isn't a SimpleSalePageWrapper, and that stays as it is. Both holders pass their existing view type through unchanged. I should check that no other holder passes a core wrapper to bindSalePage. A test should pin down that a wrapped SalePageWrapper2 reports a split shipment while a SimpleSalePageWrapper does not. It should also confirm that fields such as qty and pointsPayPrice pass through unchanged.